Any logged-in user can act on another user's email by supplying its id. Reply and forward send from the original message's own mailbox no matter who makes the request. Batch moves to a folder, permanent removal, and read/star marking update every listed id with no owner check. Each of these actions should work only on the current user's own messages. For someone else's message, reply and forward should fail and move, remove and mark should leave it untouched. Without this, one account can read, forward, delete or flag another person's mail.

Right now `replyMessage` and `transpondMessage` load the original with `getMessage(emailMessage.getEmailId())` and then call `getBox`. `getBox` picks the sending mailbox, either the given `mailId` or the original's `mailId`. It only checks that this box belongs to the same user as the original. It never asks whether the caller is that user, so anyone who knows an email id passes. The two batch methods, `quantityDealEmailState` and `quantityHandleEmail`, build `UPDATE c_email_message SET ... WHERE email_id IN (...)` from the ids alone, so they also act on whatever ids arrive.

For reply and forward, the cheapest place to check is `getBox`, because both methods already go through it. Both already return false when the box is null. I'll give `getBox` the requesting user's id and return null at once when `original.getUserId()` differs, leaving the existing box-owner check as it is. The caller's id travels in `emailMessage.getUserId()`. That means the controller has to set it from `getCurrentUser()` before calling, and not trust the request, since the bound object could otherwise carry a user id sent by the client. I'm not putting the check inside `getMessage`, because that helper probably has other callers that shouldn't change.

For the batch updates I'll add `AND user_id = ?` to the same statement and append the user's id after the id placeholders. A separate SELECT for ownership followed by the update would cost another query and leave a gap between the check and the write. One filtered UPDATE simply skips rows that aren't the caller's. These two methods take a `BUser` as a new first parameter, which matches how the summary report service takes the user. In `quantityHandleEmail` the ids were passed straight as a varargs array. That needs to become a list so the user id can be appended. `quantityDealEmailState` already builds an `args` list, so I only add to it.

This changes `IEmailSendService` signatures. The interface needs `BUser` imported and its docs updated to say the action applies to the user's mail. `EmailController` has to pass `getCurrentUser()` to the batch calls and set the user id on `emailMessage` before reply and forward. Reading a single email in `EmailReceiveServiceImpl.getEmailInfo` has the same gap, so it should also filter on `user_id`, with the controller setting the id. Any other callers of the old batch signatures still need checking so they compile.

On edge cases: a batch containing a mix of the caller's ids and other users' ids now updates only the caller's rows and reports nothing about the rest. The controller probably still returns success then, which I accept rather than turning it into an error. If `getMessage` returns null, `getBox` would now fail on `original.getUserId()`. It already dereferenced `original` before, for `getMailId` when no `mailId` was given or for the owner comparison once a box was found, and the try block around it catches the exception. The comparison calls `equals` on the original's user id, so a stored message without a user id would throw too. I assume messages always carry one.

The test should log in as a second user and target a message that belongs to the first. Fetching it must not return its subject, and forwarding must give an error response. A REMOVE move and a STAR mark must leave the row with `is_delete` and `is_star` both false, checked straight in the database, since the batch endpoints may not report a failure. The owner's normal flow must still pass, to show that the added filter doesn't block legitimate use.